Share calls across the app pass bare integers (0, 1, 2, 3) as the share type, so a reader cannot tell what a given call shares as. In the home web view's popup handler both branches pass 2. The type should be readable at each call site, with no change in behaviour.

In WebViewHomeActivity, onPopupClick picks its arguments by whether isShouldShare(StrCategory) holds and groupUrl is non-null. It uses the group title, description, URL and image in that case, and otherwise strTitle, a single space, strUrl and strImgUrl. Both branches hand ShareUtils.getInstance().share the literal 2. I will give ShareUtils named type constants and use TYPE_GROUP_BUY for the 2 here. I prefer that to leaving a comment beside each literal, because a constant cannot drift from the value it describes. The branch logic and every other argument stay exactly as they are.

The same literal appears in four other onPopupClick handlers, and 0, 1 and 3 are used elsewhere. Those calls move to TYPE_REAL_CASE, the decoration-experience name and TYPE_DECORATION_EFFECT. Some call sites spell the experience constant EXPERENCE and others EXPERIENCE, so I need to check that every name resolves in ShareUtils. A test should confirm that each constant still equals its old literal and that both branches here still share with type 2.